The product-list fragments (lab, pathology, drug, therapeutic-classification, product-drugs and similar) are full of explicit casts on every `findViewById` result, such as `(ViewStub)`, `(RelativeLayout)`, `(LinearLayout)`, `(LoadMoreListView)` and `(TextView)`. They also import widget classes only to write those casts. The compiler and lint flag these casts as redundant, which adds warning noise and boilerplate across near-identical files. The goal is view lookups without the casts and without the unused imports. Behaviour should be unchanged: loading, empty view, ads, header hiding and row selection all work as before.

Right now `getViews()` fetches `lytLoading`, `flList`, `lvProducts`, `empty_view` and `commonHeader` through `me.findViewById` and casts each result to a concrete widget type. `initAds` gets a `(LinearLayout)` cast, and the item-click listener casts `lblName` to `TextView` before passing it to `Views.getIdFromHashtableTag`. `findViewById` is generic and infers its return type from the assignment target or parameter, so every one of these casts is redundant. The imports for `ViewStub`, `RelativeLayout` and `TextView` exist only to support them. `LinearLayout` is still needed because `commonHeader` is declared with that type in at least some of these classes. The `loadingProgress` and `frameLayout` fields probably live in the shared `FarmacopediaPagerSubfragment` base, which is why their type names are not needed here once the casts go.

I am dropping the casts and those three imports, and doing the same across all sibling fragments so they stay uniform. I considered suppressing the lint warning instead, but that keeps the clutter and hides future real warnings.

One subtlety is that removing a cast does not always remove the runtime check. Assignments to typed fields still get an implicit checkcast, so a layout mismatch fails just as before. `setEmptyView` takes a plain `View`, though, so the old `ViewStub` check on `empty_view` disappears. Whether the `lblName` argument is still checked depends on the parameter type of `getIdFromHashtableTag`, which I still need to check. This is acceptable because the layouts define those types.

Testing should confirm that everything compiles and then pin down unchanged behaviour. The loading stub and empty view should appear as before, ads should attach, and the header should be hidden where it was before. Tapping a row should still select the product, and footer rows without `lblName` should still be ignored.